The oil order check screen still points at helpers that the rest of the app is moving away from. Its event handler uses an unclearly named `j_2` annotation instead of EventBus's own `@Subscribe`, and it still relies on the old decimal and logging utilities. The screen should build against the same shared helpers as the other screens. It should still close on the payment-success event and show the fuel price in yuan as it does now.

Right now `finishActivity(TitleHolder)` carries an annotation from `i.b.a.j_2` with `threadMode = ThreadMode.MAIN`, and the price label is filled via `DecimalUtil.centToYuan(fuelPrice)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the handler should carry that library's `Subscribe` annotation directly. If the odd `j_2` annotation is not what the bus looks for, the handler probably never gets registered. The other activities in this pass are moving in the same way: `DecimalUtil` becomes `NumberUtils`, `app.util2.ScreenUtils` becomes `app.util.ScreenUtils`, and `j_2` becomes `Subscribe`. I'll do the same here rather than add a local wrapper. A wrapper would keep a second name for one concept.

I only swap references. The handler body stays as it is, so it still finishes only on the exact title "event_oil_pay_success" and ignores a null holder or any other title. `centToYuan` keeps its argument. I still need to check that `NumberUtils.centToYuan` formats the same way `DecimalUtil`'s did, and that `app.util.LogUtil` offers the calls this file makes. A test should post a `TitleHolder` with that title and see the activity finish, post other titles and null and see it stay open, and check the price text for a known cent value.